MyDeviceFragment dismisses its loading indicator by casting its presenter to RemoteDevicePresenter and asking it to do so. In the account-query callbacks it goes through separate presenter-lookup helpers. The fragment should dismiss its own loading state directly, the same way in every path, without depending on the presenter to do it.

Today, updateDeviceItem calls dismissLoading on the presenter after casting it to RemoteDevicePresenter. The onError and onSuccess callbacks of queryAccountInfo fetch a presenter through getPresenterForLoginFail and getPresenterForUserLogin, cast it, and call dismissLoading. So the view asks its presenter to hide a spinner that the view itself owns. The callbacks also rely on those lookup helpers returning a RemoteDevicePresenter. I plan to replace all three calls with the fragment's own hideLoading. Inside the anonymous AccountInfoCallback I qualify it as MyDeviceFragment.this.hideLoading, so it clearly resolves to the fragment and not to some member of the callback.

The ordering inside each path stays as it is. In updateDeviceItem, loading is hidden before removeDevice and the empty-list check. In onSuccess, it is hidden before refreshDevices(true). Other files are being reworked in the same effort, so I still need to check that hideLoading does what the presenter's dismissLoading did. I also need to check whether dismissLoading and the two getPresenterFor helpers have other callers before touching them. A test should pin down three things: removing a device hides the loading indicator, an account-query error hides it, and an account-query success hides it and then refreshes the device list.